When the service finds a TV and records its IP, the IP and the KARA version are written using the main activity's context. If that activity has never run, for example when only the background service is up, there is no context and the shared IP write fails. Device IP sharing should work whether or not the main screen has been opened.

Right now SetDeviceIP stores the IP and calls shareIp.WriteSettings with main.ct. It then starts a thread that fetches the KARA version with getKARAVersion(main.ct, ...) and writes it with WriteKARAVersion(main.ct, ...). The existing comment already says this relies on main.ct being set beforehand. When MainService runs on its own, main.ct is probably null, so the settings write and the version lookup have no context to work with. InitDevice already takes a Context and uses it for shareIp.WriteSettings(context, ""), so it is the natural place to keep one. I'll store context.getApplicationContext() in a static field. Using the application context avoids holding a reference to a short-lived component.

SetDeviceIP will take main.ct when it is non-null and otherwise the stored init context. It captures that choice once in a final local so the background thread uses the same one. That matters because main.ct could change while the thread runs. The alternative, always using the stored context, would change behaviour in the case where the activity is alive, so I'm keeping main.ct first. MainService also needs to call SearchDeviceService.InitDevice(this) before it starts the search threads, so a context exists early. If SetDeviceIP runs before any InitDevice call and main.ct is also null, ctx is still null, as it was before. A test should start only the service, set an IP, and check that the shared IP and a version value are both written.